Importing an ED269 JSON no-fly-zone file opens the file and never closes it, so repeated imports can leak file handles. Separately, when a zone's upper or lower limit is not given in metres, the converted ceiling and floor must come out in the same units and rounding that the rest of this utility uses. Both should be fixed.

Today the ED269 branch passes a bare `FileReader(file)` straight into `Gson().fromJson`, and nothing ever closes it. Wrapping the reader in Kotlin's `use` fixes that: it closes the reader whether parsing succeeds or throws. The parsed `ED269` is the block's result, so the `title` and area building that follow stay as they are.

For limits whose `uomDimensions` is not "M", the code calls `meter2Feet(value, 1).toInt()`. Judging by its name, that helper converts in the wrong direction for feet input, or at least it ties this path to a helper whose factor and rounding I can't assume. I probably want to use the conversion constant this file relies on elsewhere, `FEET_METE_RUNIT`, and do it inline. The value is multiplied by that constant and wrapped in a `BigDecimal`. `setScale(1, 4)` rounds half-up to one decimal, and `toInt()` then truncates. The metre branch stays untouched and keeps using the raw limit.

I still need to confirm what `FEET_METE_RUNIT` actually holds. A test should feed an ED269 file with feet limits and check that the ceiling and floor match the expected metre values. It should also check that the file can be deleted or reopened after parsing.